When the device rotates, or the process is restored, while the news list and a news page are open, the app crashes. The system cannot re-create the news fragments. Rotating with the news screens open should rebuild the hub and both fragments without crashing, so users keep their place in the app.

NewsFragment has only a constructor that takes an Activity, the database handler, the section, the mobile-internet flag and GoogleAnalytics. When the system re-creates a fragment, it calls the no-argument constructor, so the re-creation probably fails before onCreateView ever runs. onCreateView already falls back to getActivity() when activity is null. But mainCtx and objGA are set only through the constructor, so even with an empty constructor they would stay null. The fix is to add a public empty constructor that sets dbnbHandler to null, and to fill mainCtx and objGA inside the same activity == null branch.

I keep the existing constructor and its callers as they are, rather than moving everything to arguments. NewsContentView gets the same treatment: it stores position and section in the arguments and rebuilds its handler and items from the database. A test should open the news list, tap an item, re-create the stack, and check that the news screen text appears again without a crash. It still needs a look whether other fields in NewsFragment, such as newsSection and mobInternetAllowed, also need to be restored.